The fragment resumes the React host from two places: the JS load completion callback and the lifecycle resume. Each has its own copy of the same guarded resume logic, so the two paths can drift apart. Both paths should share one implementation and keep their current behaviour and order, including the resume tracking call.

Right now `onJsLoadComplete` and the lifecycle `onResume` path each hold the same block. It checks `rnAppStarted`, `isPageVisible()` and `isActivityAlive()`. If all pass, it calls `onHostResume(getActivity())` on the instance manager from `UnpackEngineManager.getManager().getRNEngine(runnerApp)`, then on `reactDelegate` if that is non-null. The callback exists because the lifecycle resume can run before `rnAppStarted` is set, so the first resume gets skipped. If someone later changes the guard or the resume order in only one copy, the two will quietly differ. I'll move the block into one private method and call it from both places.

In `onResume`, `FragmentTrackHelper.trackFragmentResume(this)` has to stay outside the helper and run after it, as it does now. The guard conditions and their order don't change. `getRNEngine` may still create and register a sub-engine as a side effect, and that happens only when the guard passes. A test should check that the host and delegate resume only when the app is started, visible and alive, that this holds from both entry points, and that resume tracking still fires from `onResume`.